The CIP ticket list screen still calls helper methods that the rest of the app no longer uses: the old logged-out check and the old empty-view setters. Other screens already use the shared names. This screen should use the same login guard and empty-state calls, so the app builds against one consistent API and behaves the same way everywhere.

In CIPTicketListActivity, initView returns early through UserManager.isLoggedOut(this) and skips all setup. When the adapter has no empty view yet, it builds an EmptyView with setMessage and setImageResource. The message depends on disableStatus: "1" picks no_disable_equity_tip and anything else picks no_equity_tip. Sibling screens are moving to UserManager.needLogin and to EmptyView.setEmptyText and setEmptyImage. These include CIPTicketDetailActivity, EquityListActivity, PayEquityActivity and CardListUnbindActivity. The old names probably no longer exist on those classes. That would leave this file as a compile break, or as the last user of a different API.

I am only swapping calls, so the early-return-on-true guard and the getEmptyView() == null check stay as they are. I am assuming needLogin keeps the same true-means-stop meaning as isLoggedOut. That still needs a look in UserManager before I rely on it. A test should check two things. A logged-out user gets no setup. An empty list shows the correct tip and image for both disableStatus values.